Changing the text colour mode or the "black as dark theme" option does not properly reach the home screen that is already running. The home's views take their text colour from the theme, but today a change only re-announces the current wallpaper info to its observers, which does not rebuild those views in the new theme. This matters most now that these options are chosen from Settings → Look, with home stopped behind it. The home should come back in the new theme, either right away or when the user returns to it.

Today the theming manager "refreshes" through a private onRefresh that sets wallpaperInfoLiveData.value to the same wallpaperInfo. That is called in three places: after updateDarkText when the dark-text state changes along with the wallpaper info, after saving a new DARK_TEXT_MODE when prevDarkText differs from darkText, and when useBlackAsDarkTheme is set while the activity is in night mode, just before activity.recreate(). Re-emitting the value only helps observers that repaint from it. Views that read text colour from the theme keep the old colour, and a home that is stopped behind settings is not rebuilt at all.

I want the refresh to rebuild the home itself. The host component already reaches a dispatcher, through backupManager, that has recreateHome, which rebuilds the home now or when the user returns to it. I will add small private file-level extensions that name the path (launcher, themeObserver, onRefresh), so the three call sites read as refreshing the running home's theme observer. Then I will drop the private onRefresh. The names backupManager and PermissionChecks for this path are unclear, so the wrappers also serve to document the intent. getWallpaperInfoLiveData stays as it is for its other users. The existing guards stay too: a refresh only when dark text actually changes, and the night-mode check before recreate.

Recreating screens has side effects elsewhere. A recreated settings screen restores its check boxes, which can fire listeners as if the user had tapped them. Font settings should also skip writing and recreating when nothing changed. Both are handled alongside this change. The tests should open Settings → Look from home, with home stopped, pick a colour mode, go back, and assert that the text colour the home's views take from their theme matches the chosen mode.